In the user profile edit screen, the discard-changes dialog is built through short, unclear builder calls, and the login check is written as a function call. Both should use the standard, readable forms used elsewhere, so the screen is easy to read and matches the rest of the codebase.

Today the discard confirmation uses `AlertDialog.Builder` through the names `d`, `g`, `l`, `j` and `q`. From the arguments, these probably mean: make the dialog cancelable, set the "changes will be discarded" message, add an OK button that runs `proc`, add a "stay" button that does nothing, and show the dialog. Nobody can check that from the names alone. I am replacing them with `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keeping the behaviour: cancelable, OK runs `proc`, "stay" only closes the dialog.

The guard in the create path calls `am().isLoggedIn()`. `FollowUserButton`, `SearchAdapter`, `BookAdapter` and the new upload worker all read `isLoggedIn` as a property, so I am switching this call the same way rather than adding a wrapper function. The guard still runs before the layout is inflated. With no login or a null `user`, it shows the toast and finishes, so `binding` stays null. A test should pin two things. First, confirming the dialog runs `proc` and "stay" does not. Second, a logged-out start finishes the activity without calling `bind()`.